AbstractModule is full of casts that do nothing. getView upcasts an AudioTestSetup to ModelElement before handing it to ModuleContext.INSTANCE.resolve. Every place that detaches a child casts both nulls in setParent((ItemOwner) null, (ModelObject) null). The same pattern appears in several sibling classes.

These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether an overload choice depends on them. I want them gone across these classes. Behaviour, overload selection and the documented ClassCastException in getView must all stay exactly as they are today.

Today getView does two casts in a row on `this`. It first casts down to AudioTestSetup, then up to ModelElement, and passes the result to ModuleContext.INSTANCE.resolve. The downcast to AudioTestSetup is the meaningful one. The comment says the object must be an AudioTestSetup or a ClassCastException is thrown, and that check lives in this cast, so it has to stay. The upcast to ModelElement only matters at compile time. At run time it is a no-op, because AudioTestSetup is probably a ModelElement. Its only possible effect is on which resolve overload the compiler picks.

That is the one risk in dropping it. If resolve has an overload that accepts AudioTestSetup or some type between it and ModelElement, then removing the upcast would quietly bind to a different method. Before I touch it, I need to look at every resolve overload on ModuleContext. If there is only one applicable signature, or the most specific one is the ModelElement version, I can drop the upcast with no change in meaning.

The detach calls in the remove and clear paths for primaryItems, secondaryItems, modulators and effects work the same way. They also cover the container detach in the reassignment path. The casts on a null literal have no run-time effect. They only matter if setParent is overloaded with two-argument forms, where a bare null could become ambiguous or pick a different target. I need to confirm that AudioDataNode, Modulator and the old container's type each have a single applicable two-argument setParent. If one of them has a competing overload, the unadorned call either fails to compile, which is easy to spot, or can resolve to a different method.

I am leaving the ordering alone. The comments say the old container is detached only after listeners are notified. They also say the clear paths null out the list fields so the count drops to 0 while earlier views still wrap the old list. None of that is touched.

The same cleanup belongs in the sibling classes, and each needs the same overload check. Those are getCoreDevice's argument to createCopy, duplicate's argument to copyOf, the null pair passed to bind, and the setters that recast a float[] or a String that is already typed that way. The parameter-type casts, such as value already declared String in setStringValue, can be removed without any overload risk as long as the declared types match. Where a field or setter receives a value already typed as float[], I need to confirm that declaration before dropping the cast.

A test should pin down the behaviour that must not move. Calling getView on a module that is not an AudioTestSetup should still throw ClassCastException. Calling it on one that is should still return what resolve gives for that object. Removing an item or modulator by index, or clearing any of the four lists, should leave each former child with a null parent and a count of 0. A view taken before the clear should still show the old elements. Beyond that, the project should compile with the redundant-cast warnings gone for these call sites.